Many activities share the method names initCoverLayout and ensureCoverLayout, but those methods do quite different things in each class: toolbar setup, empty-view toggling, font loading, recycler setup, network loads. The names describe none of this. Each method should be renamed to say what it actually does, with no change in behaviour.

In this follow-record list activity, initCoverLayout sets up the toolbar, sets the title "最新跟进" and then calls ensureCoverLayout. That method looks up and labels the empty view on its first call, and after that only toggles its visibility. ensureCoverLayout is called again in the load callback after the list updates. So the first method really initialises the views, and the second updates the empty view. I'll rename them to initViews and updateEmptyView and update the onCreate call and the callback call. Nothing else changes.

I'm not introducing a shared base-class method. The second method means something different in each activity, so it gets a name per class: applyMarkFont for the trend font, loadSettings for the assistant settings, setupRecyclerView, setupList or initViews where it wires the list. Comments that mention the old name need updating too. There is no new behaviour to test. The main thing to check is that no reference to the old names is left anywhere, including in comments.